The host start command launches MainActivity under Robolectric and accepts only "wait MS" and "quit" on standard input. That leaves no way to exercise push alerts from the host. I want to send a push with a title, a body and data fields, and to hand the app a new messaging token, all from that same input. After each command, the printed screen should also list the notifications the app has posted. That way watchlist alerts can be tried end to end without a device, with notifications treated as allowed by the user.

Today HostDriver builds MainActivity with Robolectric.buildActivity and prints the view tree. Its stdin loop knows "wait", which idles the main looper, and "quit". Anything else prints "unknown command" and continues. Nothing in the host reaches the messaging service, so a push can't arrive, and print() shows only views, so a posted notification would never show up anyway.

I'm keeping the Firebase-side work out of this file and putting it in a small PushHost helper that the driver calls. A new "push" case passes the raw argument to PushHost.push, and "token" passes the trimmed argument to PushHost.token. print() then asks PushHost.printNotifications to append the active notifications after the view dump. Splitting it this way lets a Robolectric test drive the exact paths the interactive host uses, rather than having the driver build bundles inline and the tests copy that. The push argument parsing treats words without "=" as continuing the previous value, so titles with spaces still work.

Notifications need the POST_NOTIFICATIONS permission. So the first thing run() does, before the activity is built, is grant it on the shadow application; the class doc should say the user has allowed notifications. The doc comment also needs to list the new commands. A test should pin that pushes are saved newest first with their spawn id and coordinates, that the token is stored, and that the shown notification carries the title and body and opens MainActivity.